When puzzles are imported from the JSON records, each stored puzzle's type comes out as its per-type number ("no") rather than its actual type, so puzzles get filed under the wrong type. Imported puzzles should keep the type their record declares, so that anything that groups or picks puzzles by type works correctly.

In PuzzleParser, KEY_TYPE is set to "no", the same string as KEY_NO. Whatever reads the type therefore picks up the puzzle's number, and type_key ends up storing that number. The fix is to point KEY_TYPE at "type". I'm not adding a special case or a fallback in the import code, because the constant is plainly a copy-paste slip. The test fixture in PuzzleDataTest builds records without any "type" field, and that is why the bug never surfaced. I need to add "type": 2 to the record helper, with no left at 1, so the two values differ and a regression can't pass by accident.

The test should pin down this exact distinction: type_key for game 501 reads back as "2", not "1". I'll query it raw through getPuzzleCellInfoDAO(). While I'm there, the UPDATE statements in RepoPuzzleCellInfoEntity go through queryRaw. They should use updateRaw, since they are writes, not reads.